In the recognition-result handling of the Recorder activity, the recognized text that is sent on to search is held in a local variable named `error`. This happens in three places: the n-best choice dialog's click handler, the branch that takes the first result when the dialog is not shown, and the final else branch. The name suggests a failure message rather than what the user said, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In three places the code takes one recognized string and stores it in a local called `error`. In the dialog's `onClick` it comes from `adapter.getItem(which)`. In the branch where `utterances.size() > 1` and either `SHOW_NBEST_DIALOG` is false or `FOREGROUND` is false, it is `utterances.get(0)`. In the final else branch it is also `utterances.get(0)`. Each time the string is put into the intent as `SearchManager.QUERY` and added to the one-element `wordlist` passed as `RecognizerIntent.EXTRA_RESULTS`. The intent action is WEB_SEARCH or SEARCH, depending on `initialAction`. Nothing about this value is an error; it is the user's utterance. The name was probably carried along as the block was copied between branches.

I'll rename the local to `utterance` in all three spots. That name matches the surrounding `utterances` list, so readers can see it is one element of it. The other option the code suggests is pulling the repeated intent-building into a shared helper. That is a fair cleanup, but it changes structure and makes a naming fix harder to review, so I'll keep this to a rename. Each variable is scoped to its own block or anonymous listener, so the new names can't clash with one another. I still need to check that no other local named `utterance` already exists in those scopes. `utterances` is distinct and isn't affected.

No other code has to change, because the variables are purely local. The behaviour is identical, and compiling is the main check. If there are tests, they should confirm that the intent sent from each path still carries the chosen string as the query and as the single entry in the results extra.